The embedded-mode screens route every layout-node property write (measure policy, composition-local map, modifier) through a vague catch-all helper, and they get the fullscreen icon from that same grab-bag. Someone reading these screens cannot tell what each call does or where it belongs. Other screens are moving to clearly named calls for the same steps. The wanted outcome is that this file does the same: each step names the thing it uses, and the fullscreen icon comes from wherever the rest of the icon set lives. What the screens render and how they behave must stay exactly the same.

Right now every layout block in these screens builds its node the same way. It starts the node, calls createNode or useNode depending on composerImpl.inserting, and then makes three calls to UiKt.set: measure policy first, then the local map, then the modifier. The key-hash write sits between the second and third. It goes through MessageFormatter.applyKeyHash, but only when the composer is inserting or the stored slot differs from the current hash. This happens for the error card's box, column and row, for the toolbar's column and its rows, for each chip inside the replaceable group, and for the actions and speed rows. The fullscreen icon also comes from UiKt, through fullscreenIcon(). It is used in two places: the "Открыть полноэкранно" action button and every chip's icon.

The problem is that UiKt tells the reader nothing. A node-property setter and an icon getter share one unnamed bucket. The sibling screens are being moved so that the node setter reads as NodeUpdater.set and the keys read as ComposeUiNode.SetMeasurePolicy and the like. The home screen and the content lambdas get the same treatment. If this file keeps UiKt.set, it becomes the odd one out, and the next reader has to work out again that these are the same operation.

I will keep the change mechanical. Each UiKt.set(composer, key, value) becomes NodeUpdater.set with the same three arguments in the same order. fullscreenIcon() becomes FullscreenKt.getFullscreen() in both places. I considered folding the repeated policy/locals/hash/modifier sequence into a single helper, since the code repeats it nine times. I decided against it. That would change the group and slot structure the composer sees, and the key-hash condition is written out inline everywhere, including in the sibling files. Keeping the shape the same means the only thing that changes is which name a call resolves to.

Before I do this I need to confirm two things, because I am inferring them rather than knowing them. First, NodeUpdater.set should take the composer, a LayoutKey and a value, and behave exactly like UiKt.set. Second, FullscreenKt.getFullscreen() should return the same ImageVector, probably a cached instance, and not build a new one on each call. If the getter allocates every time, each chip recomposition would get a new icon object, and that could cause extra invalidations. I also need to check that UiKt has no other callers, so I know whether it can be reduced or has to stay. The key-hash path, ComposeUiNode.SetCompositeKeyHash, the replaceable group -332095302 with its endGroup(false), and the packed changed masks for actionButton all stay as they are. That includes the shifts rem << 12 & 458752 | 390 and rem << 9 & 458752 | 6, so the comments about moving bits 4–6 and 7–9 into the sixth-argument slot remain correct.

Some edge cases are worth keeping in mind. The chip loop writes ComposeUiNode keys directly and does not use the cached locals, so it needs the same replacement there. Selected and unselected chips must still use the same icon and only change the tint: themePalette.accent when selected and textSecondary when not. The "Повторить" button still uses Checks.refreshIcon() and must not be switched to the fullscreen icon by mistake.

For tests, I would render the error card and the toolbar and check that the node tree is unchanged. That means the same layouts, the same order, and the same modifiers and policies applied. I would also check that the fullscreen button and each chip show the fullscreen vector, that recomposing with a different chip count still works inside the replaceable group, and that onFullscreen and onRetry still fire from their buttons.